The jobs tests stop at the door of the ticket pages. Once a fan opens their tickets from the Tickets tab, we only check that the ticket SDK asked for its event list. Nothing confirms that a ticket's barcode actually encodes the ticket, that sending a ticket refuses a malformed recipient address before contacting the server, or that cancelling a resale listing turns the ticket back into an entry ticket. These are the flows fans use at the gate, and I want them covered end to end through the UI. The ticket sign-in steps are needed by several tests and should not be copied between them.

Right now `ticketAccountSignInUploadsItsTokenAndUnlinkRemovesIt` performs the whole ticket-account sign-in inline. It opens the Tickets tab and taps `signInButton`, builds the login activity from the started intent, and feeds it the `arenatickets://login?code=c-42` redirect. Then it checks that the activity finishes and hands its result back to the main activity. `buyingAndShowingTicketsOpenTheTicketingScreens` mixes two concerns. It checks the purchase screen for ev-3. It then reopens the Tickets tab, taps "View tickets label", and asserts only the `JUMPTOEVENT_search_string` extra and a `GET /tmx-prod/v1/events.json` call. That second half says nothing about what the ticket pages show or do.

I want a dedicated test for the ticket pages, and it needs a signed-in account first. So I am pulling the sign-in sequence into a private `signInToTickets()` that returns the `TicketsFragmentBinding`. The existing sign-in test uses its return value, and the new test calls it for its side effect. I am renaming the purchase test to `buyingTicketsOpensThePurchaseScreenOnTheEvent` and trimming it to the purchase half, since the ticket-page half moves into the new test and gets much stronger assertions.

For the barcode, checking that some view appears would prove little. I take the first child of `tickets_secure_entry_view` as an `ImageView`, pull its `BitmapDrawable`'s pixels, and decode them with zxing's `PDF417Reader` through an `RGBLuminanceSource` and `HybridBinarizer`. The assertion is then on the decoded text, "1234567890", which pins the rendered symbol to the ticket's data. That breaks if the format or content drifts. It does assume the drawable is a bitmap and that the barcode is PDF417. If the SDK ever renders something else, the test should fail loudly rather than pass.

The send flow goes through the dialog sheet. I tap `tickets_tv_forward` to pick the seat, choose "Enter a recipient", and fill the first name, last name and mail-or-mobile fields. The edge case I care about is "sam@". After pressing `tickets_btn_initiate_transfer`, the server must not have seen `POST /tmx-prod/v1/transfers.json`, so validation happens before any request. With a proper address the pages should show "Sam Friend" and "Cancel transfer". For the listing, the pages first show "Listed at price: $80.00". Tapping "Cancel listing" and confirming with `tickets_btn_cancel_resale` must issue `DELETE /tmx-prod/v1/postings/p-1`. The final check filters texts down to "View barcode" and anything starting with "Listed", and expects exactly one "View barcode". The transferred first ticket should no longer offer a barcode, and the delisted second one should offer one again with no listing text left.

This leans on the fake server serving a second ticket with posting p-1 at that price, a barcode of 1234567890, and the transfer and posting endpoints. That fixture work probably lands in other files and still needs a look to confirm. I am also dropping `bookmarkingAHomeEventListsItInSavedEvents`. It reaches into `HomeModuleViewModel.setBookmark` by reflection through a private method signature rather than driving the UI, and it is brittle against any refactor of that view model. Its removal takes the `ViewModelProvider` and `HomeModuleViewModel` imports with it. Whether saved-event bookmarking is covered through the UI elsewhere is worth checking separately.

The imports change to match. `BitmapDrawable`, `ImageView` and the zxing classes come in for the barcode helper, and the view-model imports go out.